The countdown float view keeps its countdown running when it is removed from the window by any route other than its own hide path. It can keep ticking and call onClose on a view that is already detached. The countdown should stop whenever the view leaves the window.

Right now the only place that cancels mCountDownSubscription is setGone(). After calling super.setGone(), it unsubscribes if the subscription is still live and nulls the field. The comment there even admits that detaching alone does not stop the countdown. So if the parent removes the view, the activity tears down, or some other path detaches it without going through setGone(), the subscription lives on. It keeps ticking and eventually fires onClose against a view that is no longer on screen. That is probably also a leak of the view through the subscriber.

I plan to override onDetachedFromWindow, call super first, and run the same guarded unsubscribe-and-null. I am keeping the cancel in setGone() because a view that is gone but still attached must also stop counting. That means the comment there has to lose its remark about detaching. The two cancels can run one after the other, which is fine: the null and isUnsubscribed checks make the second one do nothing. The duplicated block could become a helper, but it is small. A test should detach the view mid-countdown, let time pass, and check that onClose is never called and the field ends up null. It should also check that setGone() followed by detach does not throw.